The app's Robolectric UI tests are unreliable. Tests that sign up or log in as an ordinary user can run before the admin account exists, and the admin is the one who invites the other users, so those tests can fail depending on the order they run in. The notification reply tests also use the wrong RemoteInput class for reading replies. Each test should start from a world where the admin already exists, so that results do not depend on test order.

Right now `world.admin` is probably lazy: the admin account comes into being only when some test first touches it. The invitation flow needs the admin, so a test that runs before any admin-touching test finds no admin and breaks. I could call `world.admin` inside `signUp` or in every test that needs it. A `@Before` hook that touches `world.admin` is simpler and covers every test, including ones added later. `@BeforeClass` already exists in the class. I still need to look at whether it builds `world` or whether world setup depends on anything per-test. If `world.admin` is memoized, touching it before each test costs nothing after the first time.

For the notification reply tests, the code imports `androidx.core.app.RemoteInput`. The app probably attaches the platform `android.app.RemoteInput` to its reply action, so the tests should read results with `android.app.RemoteInput.getResultsFromIntent`. I'll check that every call site works with the platform API signatures. `getSystemService` returns a nullable type, so the `notifications` getter gets `!!`. That way a missing NotificationManager fails loudly, and callers don't need null handling. A test should confirm that logging in as a non-admin user works when it is the first test run, and that a reply typed into a notification reaches the chat.